CustomerServices turns a BillingAccountClaim into JSON through a helper class, iz, whose name says nothing about what it is. Other parts of the app are moving to the standard Gson library. This code should follow, so JSON handling is uniform and easy to read and maintain.

Today, before posting to "/linked-accounts?claim_type=baccount", the claim is serialized with new iz().x(billingAccountClaim). Both the class and its method name are unclear. The same helper shows up elsewhere, for example in EventModelManager and AssignTransponderActivity. Those places, along with RouteGenerator and PaymentManager, are being moved to com.google.gson.Gson and to kotlin's Function0, Function1 and Unit types. I am moving this file to Gson too, not keeping the opaque helper, so that every serialization path goes through one well-known library. The claim type in the query stays fixed to baccount, and the request building is unchanged.

In this file the work is swapping the import for Gson and changing the constructor at the call site. I am keeping the call as .x for now. RouteGenerator and PaymentManager call Gson's toJson, so I still need to check that the .x method name actually resolves against Gson. EventModelManager has the same .x pattern. A test should pin down the JSON produced for a populated BillingAccountClaim, meaning its field names and values, and check that this is the body posted to the linked-accounts endpoint.